The quiz level screen and its sibling fragments refer to the AndroidX fragment API through unclear short names such as s, a_2 and n(). They should use the standard Fragment, FragmentTransaction and getActivity() names so the code is readable, maintainable and builds against the normal library.

Right now QuizLevelFragment declares its fragmentManager field as androidx.fragment.app.s and its host field as androidx.fragment.app.a_2. In onCreateView it sets context from n(). These names are unclear. From how they are used across the related fragments, s is probably the Fragment type, a_2 the transaction type, and n() the call that returns the hosting activity. I am mapping each one to its standard AndroidX name: Fragment, FragmentTransaction and getActivity(). The mapping has to match the sibling fragments, such as ListeningQuizFragment3, WritingQuizFragment2 and the menu fragments, which get the same renames. Otherwise the types will not line up between classes.

I am keeping the existing field names, even though a field called fragmentManager now holds a Fragment. Renaming fields would touch other code, and this pass is only about type and method names. Whatever reads or assigns these fields elsewhere still needs a look so the new types agree. getActivity() can return null when the fragment is detached, so I should check it behaves the same as n() did in onCreateView. The test that matters is that the project compiles and the quiz level screen still inflates with a valid context.